In the service-class aggregation code of PassengerSelectServiceClassController, two local variables have misleading names. The loop variable for each DriverCandidate is a cryptic "tf". The result of the booking evaluation is called "future", although it can also be instant-only, all orders or unknown. This makes the aggregation loop and the booking-mode switch harder to read and review. The wanted outcome is clearer local names, with behaviour left exactly as it is.

The loop takes each DriverCandidate from classTariffs under the name tf. It keeps the lowest capacity as seats. It extends priceRange, bonusRange and extraRange only when the candidate's currency is the same object as first's. It picks the earlier CouponItem through findBestTariff and RideUtils.pickEarlier, feeds bookingEvaluator, and collects offers into paymentTypes. After the loop, bookingEvaluator.evaluate() returns a BookingMode stored as future, and a switch on it sets bookingModeText. Neither name fits. "tf" says nothing, and "future" suggests only one of the BookingMode values while the switch and its comment name INSTANT_ORDERS_ONLY, ALL_ORDERS and UNKNOWN. I rename them to tariff and bookingMode. Both match the types and the surrounding wording, such as "Earliest valid tariff" and the "Booking mode" comment.

This is a local rename only, so nothing outside the method needs to change. I need to catch every use inside it: the capacity comparison, the currency-identity check with its three extendRange calls, findBestTariff, addCandidate, offers, and the switch expression. I also check that no existing local or field is already named tariff or bookingMode. selectedTariff and bookingModeText are different names, so they don't clash. The reference comparison on currency stays as it is, because I'm not changing behaviour. Existing tests should pass unchanged, and a new test isn't really warranted. If anything, a test that checks the computed seats, price ranges and booking-mode text would confirm that nothing changed.